This class is hard to read in a few places. The two screen-orientation constants have cryptic names that only make sense with the Chinese comments beside them. The orientation-change code writes bare 0 and 1 instead of using those constants. The network-tracking logic uses a one-letter flag. Its update branch also builds an AppInfo object that is never used. I want this cleaned up so the code says what it means, while stored values and behaviour stay exactly the same. Anyone changing the usage statistics later should not have to decode these things first.

Right now the class declares two public static ints, SP = 0 (横屏, landscape) and HP = 1 (竖屏, portrait). The orientation handler ignores them and calls appInfo.setCount(1) for Configuration.ORIENTATION_PORTRAIT and setCount(0) for ORIENTATION_LANDSCAPE. The meaning of those counts lives only in the comments next to the constants. I'll rename the constants to LANDSCAPE and PORTRAIT, keep the values 0 and 1, and use them in the handler. The stored numbers don't change, so existing rows stay consistent. Square or undefined orientations still leave count unset, as the existing comment says. The constants are public, so before renaming I need to check the project for any other references to SP or HP. I expect there are none, but that needs confirming.

In the network block, the boolean t decides whether the current call inserts a new appinfo row or updates the existing one. It becomes true when the connection type switches to wifi (3) or mobile (2), and always in the "connected but neither" branch. I'll rename it newRow so the if/else reads as insert versus update. The logic itself stays untouched. That includes the odd case where an unclassified connection saves a row on every call, which the comment already documents.

The update branch builds a ContentValues with lasttime and count. It then creates an AppInfo, fills in values, wheres and whereValues, and never uses it. The real write is dbModule.updateTable("appinfo", cv, "stime=? and eventtype=?", ...), with the where clause and arguments passed directly. That AppInfo is dead code that repeats the where clause, so I'll delete it rather than route the update through it. Changing how updates reach the database is outside a readability cleanup. I also can't tell whether an AppInfo-based update path behaves identically. Removing it leaves one appInfo variable, in the insert branch, which also removes the shadowed-name confusion between the two branches.

No behaviour should change, so tests should pin the current outputs. A portrait change should save a row with count 1, a landscape change count 0, and any other orientation a row with no count set. For networking, the first wifi or mobile detection should insert a row. A repeated call on the same type should update the row matching stime and eventtype with a fresh lasttime and the hit count. An unclassified connection should insert every time.